The no-network code "02-03" falls in the "02" range of server business codes, so a server error carrying that code gets mistaken for a lost connection. The consultation list should show its no-network view only for a genuine network failure.

In OnLineConsultNewActivity, the failure branch of the consultation list request drops page back by one if needed. It then compares e.getErrorCode() with the literal "02-03" to decide whether to call viewBinding.setIsNotNetWork(true). Server business codes start with "02", so a server reply that happens to use "02-03" would trigger the no-network view by mistake. The network error in CloudErrorInfo is moving to "01-01", alongside the other local "01" codes. Once that happens, a hard-coded "02-03" here would never match a real network failure.

I won't just update the literal. I'll compare against CloudErrorInfo.Network.code so this screen follows the enum and cannot drift again. EcgInterpretActivity2 gets the same treatment, and other screens that compare against "02-03" probably need a look too. A test should check that a Network error sets the no-network flag and that a server error with code "02-03" does not.